The scheduler walks its shared schedule list and job list without coordinating with other threads that may modify them at the same time. Each tick can then fail with a concurrent modification error or act on an inconsistent list. Scheduling ticks should iterate reliably while schedules or jobs are being added or removed elsewhere.

Right now createNewJobs iterates over `schedules` with a for-each loop, and startJobs does the same over `jobs`. Both collections expose getReadWriteLock(), so other code probably takes the write lock when it mutates them. These two loops take no lock at all, so a concurrent add or remove can break the iteration partway through. The fix is to take the read lock for the whole duration of each loop and release it in a finally block. That covers the early return in startJobs after the first eligible job is submitted, and any exception thrown. Copying the list into a snapshot would also work, but it goes against the locking scheme the collections already provide.

One thing still needs checking: createJob and the job-submission call run while the read lock is held. If either one takes the write lock on the same collection, it would deadlock, because a read lock usually cannot be upgraded to a write lock. createJob probably adds to `jobs`, not to `schedules`, but I should confirm that. A test should mutate both lists from another thread while ticks run, and check that no ConcurrentModificationException occurs and that the read lock is released after an early return.